The action-bar binding class compares variable IDs against bare integer literals in setVariable and passes the same literals to notifyPropertyChanged. Those numbers are only valid for one particular ID assignment. Once the set of bindable variables changes and the IDs shift, icon, title, titleColor and the right-side fields either stop being set or fire change notifications for the wrong property. The binding should stay correct however the IDs are assigned, matching the other binding classes in the module that are moving away from hard-coded numbers.

Right now setVariable in ViewActionBarBindingImpl checks variableId against literal numbers: 5 for icon, 11 for rightImg, 13 for rightTitle, 12 for rightText, 14 for title, 10 for rightIcon and 15 for titleColor. The comment above the chain lists that mapping. Each setter then calls notifyPropertyChanged with the same literal. Both behaviours depend on the generated BR class assigning exactly those integers. That assignment probably follows the sorted set of every bindable name in the module, so adding or removing one variable anywhere can move these values without any warning.

The cause is one piece of knowledge held in two places: BR defines the IDs, and this file repeats them by hand. The fix is to refer to the constants by name, BR.icon, BR.rightImg, BR.rightTitle, BR.rightText, BR.title, BR.rightIcon and BR.titleColor, which means importing com.sollalia.catdog.BR next to the existing R import. I considered adding my own local constants to the class, but that would just copy the magic numbers a second time. Using BR directly lets the compiler keep the IDs in sync, and it matches how the sibling bindings are being changed: FragmentVipBindingImpl, ItemPriceBindingImpl, ItemLectureListviewBindingImpl and ItemInstructDetailBindingImpl now use BR.viewModel and BR.page in place of 16 and 9. Several of those files also replace numeric drawable IDs with R.drawable names. This file's visible lines have nothing like that to change.

Edge cases. The mDirtyFlags bits stay the same: 0x1 for icon, 0x2 for rightImg, 0x4 for rightTitle, 0x8 for rightText, 0x10 for title, and 0x40 for titleColor. The comment says 0x20 is not assigned in this mapping, so that gap stays as it is. The numeric comment above the if-chain will be out of date once the literals are gone. It is probably worth revisiting so nobody trusts it later. An unrecognised ID still falls through to the else branch, so unknown variables behave as before. If the current BR values really match the literals, nothing changes at runtime today; the gain is resilience to future changes.

I also need to check setRightIcon. The dispatch routes BR.rightIcon to it, so its body should be checked for a notifyPropertyChanged call that still uses a literal. Beyond this file, any other hand-kept binding implementations in the module that still compare against numbers probably need the same treatment, since one stale class is enough to break binding. Every file that uses BR has to import it, as ItemPriceBindingImpl now does alongside R.

A test should call setVariable on this binding with each BR constant and a matching value. It should check that the method returns true and that the matching getter or bound view reflects the value. A property-change callback registered on the binding should receive exactly the BR ID for each setter. An unrelated ID should return false. Ideally the test also guards against regressions by adding a dummy bindable variable and confirming the binding still routes correctly.